When site pictures are downloaded, the remaining-count shown to the user never gets to zero. A download that fails is never counted down, and the last successful download drops the count to 0 but is not reported. So the progress indicator stays stuck at 1 (or higher if some downloads failed). The count should go down once for every site picture, whether its download succeeds or fails, and the final step to 0 should be reported. The downloaded response bodies should also be closed after the bitmap is decoded, so connections are not left open.

Right now loadPicturesBase zips each picture that is not yet downloaded with the result of loadFileByUrl. When the request fails, onExceptionResumeNext switches to Observable.empty(), so the zip emits nothing and onLoadChecklistPictureSuccess is never called for that picture. That function is the only place the shared count is decremented for SITE_PIC. Even there, the listener is called only when count > 0. The existing comment spells out the result: with 3 site pictures you see 3, then 2, then 1, and never 0. Failed downloads never lower the count at all.

My fix is to decrement in the failure path too. I'll attach a doOnComplete to the empty fallback, and when type is SITE_PIC it will lower count and notify siteCountListener. I'm hooking the fallback itself rather than adding an onError handler downstream, because the fallback is exactly the spot where a failed picture leaves the stream. The fallback needs the explicit type Observable.empty<ResponseBody>() so it still fits the zip's BiFunction signature. In the success path I'll change the guard to count >= 0 so that 0 is reported, and I'll rewrite the comment to match. One caveat: onExceptionResumeNext only catches Exception, not other Throwables, so a non-Exception error would still skip the decrement. I think that's acceptable. Since count is shared across calls and both branches now update it, I should also check that it is reset correctly before each batch. Otherwise stale values could go negative, and the >= 0 guard would just hide those updates.

Separately, both onLoadChecklistPictureSuccess overloads decode the bitmap from response.byteStream() and never close the ResponseBody. I'll wrap each decode in response.use so the body is closed once decoding finishes. decodeStream can still return null, and that null is passed through as before.

Tests should cover three cases: a mix of successful and failing site downloads ending at exactly 0, every update reported in order (for 3 pictures: 3, 2, 1, 0), and checklist pictures leaving count untouched when they fail.